When the app posts more than one notification, tapping a later one can open the app with the wrong data. It seems to arrive carrying the first notification's extra instead of its own. Each notification should open the app with the extra it was posted with.

I haven't confirmed this yet, but I suspect utils.show_notifiation builds its content PendingIntent for MainActivity the same way every time, probably with a fixed request code and no flag that refreshes the extras. Android matches PendingIntents by the intent's filter, not by its extras. So posting notification 2 likely hands back the PendingIntent already created for notification 1, and tapping it delivers the old "extra_tag". I still need to read the helper to be sure. FLAG_UPDATE_CURRENT alone would stop that. It would also rewrite the extras of the PendingIntent that notification 1 already holds, so tapping the first notification would then open with the second one's data. I'd rather make each PendingIntent distinct, for example by using the notification id as the request code.

The test should post two notifications, ids 1 and 2, with extras "first" and "second". It should then get notification 2 from the shadow NotificationManager and check that its saved content intent carries "second" under "extra_tag". The existing check that the content intent targets MainActivity should keep passing. A companion assertion that notification 1 still carries "first" would also be worth adding. That assertion is the one that would catch the FLAG_UPDATE_CURRENT shortcut.